Several activities report their result with a bare -1 and rely on a comment to explain that it means RESULT_OK. The time picker does this too. Readers have to know the magic number. Use the named result constant so the intent is clear without explanation.

In TimePickerActivity.finish(), when the user did not cancel and getTotalMonthsForDates returns something other than -1, the code puts the month count in the "m" extra and calls setResult(-1, intent). The Javadoc explains that -1 is Activity.RESULT_OK. Nothing is broken here. The literal is simply opaque. It also sits next to a different -1 that is the "cannot compute" sentinel from getTotalMonthsForDates, which invites confusion. Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK is inherited and needs no import.

I'll swap the literal for RESULT_OK and trim the Javadoc so it no longer decodes the number. It still documents that an uncomputable month count sets no result and leaves the default canceled one. Behaviour is identical because the constant's value is -1. I'll do the same in ThirdPartyLoginAgreementCheckActivity and VideoCheckGuideFullScreenActivity and update their comments. A test would only pin down that the result code still equals RESULT_OK with the "m" extra present.